Some names in the sync code read poorly. There is the misspelled "successfull" in the post-execute callback, and removeAccount names its SyncAccountType parameter "accountProvider", which reads like the GoogleAccountManager object used elsewhere. These names should say what they hold, so the sync code stays easy to follow, and the rename must not change any behaviour.

In SyncEntryImpl, the AsyncTask's onPostExecute takes a Boolean called "successfull" and shows the no-connection toast when it is false. removeAccount switches on a SyncAccountType called "accountProvider". In GTasksAccountConfigurator, "accountProvider" is the name of a GoogleAccountManager, so the same word stands for two unrelated things. I am renaming the parameter to "accountType" to match its type, and fixing the spelling to "successful". Both are local to the method, so no callers change.

The same cleanup covers sibling files. Generic names such as "task", "a" and "mNM" become descriptive ones, and the magic API level 8 becomes Build.VERSION_CODES.FROYO in the version check and the @TargetApi annotation. In GoogleTasksSyncContext, the "base" and "androidContext" fields are set in the constructor. Before I drop them, I still need to check that nothing else reads them. No behaviour should change, so a compile plus the existing sync tests should be enough. Any test here should pin down that removing a GTasks account still resets its sync state.